The constructor of `RemoteNotificationSpec` uses parameter and property names that its callers and the builder code do not use. So the resident, news and uninstall notifications, and the builder that reads the views, do not line up with the class. The class needs one consistent vocabulary that all of them use.

Right now the spec takes `nfSystemData`, `nfRemoteViews64dp`, `nfAndroid12RemoteViews48dp`, `collapsedViews`, `expandedViews` and `headsUpViews`. Callers pass named arguments the class does not have: `collapsedW64`, `largeView`, `metadata`, `extender` and others. `getNotification` reads names that are not the declared ones either. I'm settling on `meta`, `compactView`, `compactView12`, `expandedView`, `bigView`, `headsUpView` and keeping `customizer`, because `getNotification` and the updated callers use these names. `meta` still goes to `NotificationSpec`, which probably keeps exposing it as `nfSystemData`.

I keep the parameter order and defaults as they are. `UninstallPush` passes its views by position, and `@JvmOverloads` gives Java callers positional overloads, so a reorder would quietly change which view goes where. The mapping is unusual: `getNotification` reads `expandedView` into its `collapsedViews` local and `bigView` into `expandedViews`. I leave that unchanged. The channel setup and notify-id fixes in `NfNotificationUtil` ship alongside this. A test should build a spec with named arguments and check that each view comes back out of the property with the same name.